The playlist-by-filter task no longer builds against the current jsonrpc model package, because its reference to the playlist model type under SelveVelMode does not resolve there. It should compile again and keep returning the same filtered playlists, with failures still giving a null result.

Today the task imports SelveVelMode and names the playlist type as the nested SelveVelMode.Playlist in two places: the ApiCommand generic parameter and the local result from getAppService().getPlaylistsByFilter(language, scope, type, tag). The model package now exposes the playlist type as a class named SelveVelMode$Playlist. The reason for that name is unclear, but it is the name I have to use. The sibling GetPlaylistTask and PlaylistMetaCallback switch to it as well. The list type must match across commands and callbacks that share ApiTask.result, so I import that class directly rather than keeping the outer import.

Nothing else in this task changes. It still calls getPlaylistsByFilter with the same four arguments, and the try/catch keeps turning any exception into a null result instead of onError. This file imports no ApiException or ResponseException, so the move of those classes to jsonrpc.api.connection does not touch it. I still need to confirm that getPlaylistsByFilter now returns a List of the new type. A test should pin down that a successful call stores the returned list in callback.result, and that a thrown exception, including NetworkException, leaves the result null.